The progress confirmation screen's binding is tied to an account-number-specific base class and to the account-number update layout for its two included input sections. The screen is being reworked to use a shared detail-screen base and a generic text input form for both included fields. Until the binding agrees with the layout, the screen fails to build or misbinds its includes. The binding should reflect the new base and the generic input form type so the screen compiles and its two input sections keep working.

Right now ProgressConfirmBinding extends AbstractProgressConfirmBinding. Its constructor passes bindings[3] and bindings[2] to super, cast to UpdateAccountNumberBinding. The change dispatch also treats local field 0 as an UpdateAccountNumberBinding when it calls onChangeAccountNumberState. The layout now includes a generic text input form in those two slots, and the screen inherits from a common detail base. So those hard-coded types are wrong. The base constructor's parameter types probably no longer match either.

I'll switch the superclass to DetailBaseBinding and retype every use of the included binding to TextInputFormBinding2. That covers the two constructor casts, the cast in the local-field switch, and the parameter of onChangeAccountNumberState. I'll leave the rest alone: the order of constructor arguments, the TextView, FrameLayout and NestedScrollView casts, and the sViewsWithIds entries such as continue_button at 12. The comment about not swapping the two same-typed casts still holds, since both includes now share TextInputFormBinding2. I also keep field 1 going through onChangeSecondAccountNumber, and field 0 still handles fieldId == 0 as a whole-binding change that sets its dirty bit. I'm not sure why the new type is named TextInputFormBinding2, so I'll use it as the layout defines it.

Other pieces need a look too. DetailBaseBinding's constructor has to declare the two include fields as TextInputFormBinding2, in this same order. Any code that reads those fields expecting account-number-specific members has to move to the generic form's API. A test should inflate the screen and confirm that both included inputs bind, are distinct views, and still trigger rebinding when they are invalidated.